The shop visit detail screen, like several others, calls RxJava and Glide through short, unclear names such as `a_2.a()`, `b_2.c()`, `.i(...)`, `.d(...)`, `.a(...)` and `com.bumptech.glide.b_2.u(...).u(...).E0(...)`. Nobody can tell from the code which thread does the network call or what the image chain does. These calls should use the libraries' normal public API names. What the screen does must not change. That way the code can be read, reviewed and upgraded against the real libraries.

In the visit detail fragment, `getNearShopInfo` is followed by three unclear steps: `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<VisitInfo>...)`. The imports `ed.b_2` and `td.a_2` give no hint of what they are. From the order and the observer passed last, this is probably the usual pattern. The request is subscribed on an IO scheduler, results are observed on the Android main thread, and `ObjectCtrl` is the subscriber, so `setData` runs on the UI thread. The image code follows the same pattern. `b_2.u(mContext).u(R.drawable.shop_open).E0(mImageView)` reads as a Glide with/load/into chain.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `Glide.with(mContext).load(...).into(mImageView)`. I will keep the same arguments and the same order so behaviour stays identical. I could wrap the scheduler pair in a shared helper. I won't, because other fragments and dialogs spell the same chain inline, and those files need the same renaming. That includes refresh layout setters, fragment transactions and EventBus calls. Keeping the fix to plain renames stops it from turning into a refactor. Every call site across the project still needs a look so no unclear alias is left behind.

The branching in `setData` stays as it is. For type "1", open "1" loads `shop_open` and open "0" loads `shop_close`, and any other open value leaves the image untouched. Every other type shows `shop_open`. A test should pin down that `setData` is called on the main thread after the request finishes. It should also check that each type/open combination picks the expected drawable, including the case where type "1" with an unknown open value changes nothing.